The S7 notice/session tests fail or pass depending on the order JUnit runs them. The test where the server removes the session sends the app back to login, and any test that runs after it no longer has the admin logged in. Each test should start from a logged-in admin so the suite is reliable.

Today the setup method is a static method marked @BeforeAll that calls App.avvia() once for the whole class. That is fine only while no test ends the session. The sessioneRimossa test does end it, because the app then goes back to login. JUnit gives no guaranteed method order, so if that test runs first, the notice test that follows finds no logged-in admin and fails. I could force an order with an ordering annotation, but that hides the dependency rather than removing it.

The fix is to make the setup a per-test instance method annotated with @BeforeEach, so App.avvia() runs before every test. The import has to change with it, and a short comment should say why. The @AfterAll teardown stays as it is. I still need to check that App.avvia() can safely be called again while a previous instance is running or already sitting at the login screen. That part is probably in the shared test base and may need adjusting. The test that should pin this down is the suite passing with sessioneRimossa run first.